On the level select screen, the level menu sits low enough to run into the soft command bar at the bottom. Touches near the bottom do not reliably reach the right soft command, so going back to the main menu by touch is unreliable. The menu should sit clearly above the soft commands, and touches in the soft command area should act only as soft commands. Separately, restoring a saved game can fail with an unexpected exception when some saved sections are empty, for example a level with no doors or enemies. Such a save should load cleanly.

Today setRestVal places the menu at KScreenHeight - 16 - 38 and derives iLvlSelPointY from it, 48 above. On the level select screen that puts the menu rows close to the soft command strip. In the touch handler, the shared branch for EStateLvlSelect, EStatePause and EStatePauseOptions first asks getMenuIn for a hit and handles the menu cases, some of which return. Only after that switch does it check getSoftComdsIn for the level select's right soft command and send PointKey(-7). So a touch in the overlap zone can be taken by the menu before the soft command check runs, or behave inconsistently.

I want to fix this in two places. First, I'll move the menu up by 34 so it sits above the soft commands, and add a short comment so the extra offset doesn't look arbitrary. iLvlSelPointY follows automatically because it is computed from iMnuPosY. Second, on level select I'll split the screen by position. Any touch at or below iDlgWinPosY + KMnuBarHeight goes only to getSoftComdsIn: a hit on command 2 sends PointKey(-7), and the touch is consumed either way. Touches above that line still go to getMenuIn as before. Moving the soft command test before the menu test, instead of just after it, means the menu can never take a bottom touch. Pause and pause-options stay unchanged because the new check is limited to iState == EStateLvlSelect.

Now the saved game. LoadGame and the basic-data path in the parameter handler each wrap iSaveData[...] directly in a ByteArrayInputStream. The storage code, SaveRS and LoadRS, keeps an empty block as null rather than a zero-length array. A level with no doors, switches, enemies, or platforms of some kind therefore has null in those slots, and building a ByteArrayInputStream on null throws a NullPointerException before any reading happens. The readers for those blocks loop over counts like iDoorCnt, iSwitchCnt or iEnemyCnt, so with zero objects they would read nothing from an empty stream.

I could make the save side always write non-null arrays. But the loader is what has to cope with whatever LoadRS returns, so I'll guard there. I'll add a small private helper that takes a block id and returns a DataInputStream over the block, or over an empty array when the block is null. Every existing wrap then becomes one call, including the platform loop over KPlatSaveBlock and the one-off readShort for ESaveDataLvlTask. One edge case remains. If a block that must hold data, such as the player or level-result block, comes back empty, reading it now throws EOFException instead of NullPointerException. That is an IOException, which LoadGame already declares, so it fails through the path the method already advertises rather than an unchecked crash.

No other file has to change for the game code. The test helper that starts a new game should reach the main menu before it clears iSaveData and sets the max level, so that getting to the menu can't undo that setup.

Tests should cover these points. On level select, a touch in the menu area selects a menu item and only unlocked levels start. A touch low on the screen at the right soft command returns to the main menu. Each level begins with its own message text. Finishing a level raises the stored max level, and that value survives a reload. Finishing the last level leads to game over. Restoring a save for a level with empty object blocks should no longer crash.